The Android system-info class that reports screen height, status-bar height, app version and channel no longer builds against the current app-state, navigation-bar and app-version utilities. Those utilities are now used directly instead of through a `helper` indirection, the app context is a property rather than a getter, and a couple of return types have shifted. Please bring this class up to date so the module compiles again. The values it reports must keep their meaning: heights in dp after density scaling, and a plain string for the version, empty when no version name is available.

Right now `KmmSystemInfoImpl` takes its context lazily from `AppState.getContext()`. It calls every navigation-bar query through `NavBarState.helper`: `hasNavigationBar`, `isFlymeNavBar`, `isNavigationBarShown`, `hasNavigationBarBackground`, `getNavigationBarHeight` and `getStatusBarHeight`. It gets version and channel through `AppVersion.helper`. The screen-height logic is sound. It divides `heightPixels` by density, decides whether a navigation bar is present (Huawei skipped, Flyme handled separately, shown-plus-background check for activities), and subtracts the bar height in dp. None of that needs to change. The only problem is that these call sites no longer match the utilities they depend on.

So I keep the control flow and only retarget the calls. `AppState.context` replaces the getter. The `NavBarState` and `AppVersion` functions are called directly. Two spots need more than a rename. `NavBarState.getStatusBarHeight` probably returns an Int now. `Math.round` on an Int would pick the wrong overload or fail to compile, so I convert to Float first, which keeps the existing rounding-then-divide-by-density behaviour. The version lookup becomes `AppVersion.getVersionName`, which looks nullable. `getVersion()` promises a non-null String to the shared Kotlin side, so I fall back to an empty string rather than widening the signature. `getChannel` keeps its shape.

Other callers hit the same API shift and need the same treatment. The JS system bridge also reads `AppState.getContext()`, and its `isX5` access probably needs to become a function call. Its carrier lookup should go through a carrier utility that returns an empty string when there is no telephony service. A test should check three things. Status-bar height in dp matches pixel height over density. `getVersion()` returns "" when no version name exists. Screen height drops by the navigation-bar height only when a bar is detected.